When a photo is taken with the in-app camera, the result comes back flagged as a video, and a recorded video comes back flagged as an image. The media type in the returned selector config should match what was actually captured, so downstream handling treats each file correctly.

Right now onCaptureSuccess sets a_5.K0 to 2 and onVideoRecorded sets it to 1. Apart from that, both build the same result intent: they put the file's absolute path under "mediaPath" and the config object under "PictureSelectorConfig". So K0 is the only thing telling the receiver whether it got a photo or a video, and the two values are swapped. The existing comment even states the swapped values as if they were intended. I'm reading K0 as a media-type field where 1 means image and 2 means video. I infer that from how the receiver should treat the result, so I still need to check the code that reads K0 after the activity returns to confirm it.

The fix is to swap the two assignments and rewrite the comment so it states 1 for image and 2 for video. I'm not merging the two callbacks into one shared helper. That would be tidier, but it isn't needed to correct the values. A test should fire each callback and assert that the config passed back in the intent has K0 equal to 1 after a photo and 2 after a video.